Request classes identify themselves to the token-refresh retry logic with boxed Integer keys that are unboxed through intValue() at each call. A null key crashes inside asSingle, and any integer could be passed. Each request should instead pass a typed RefreshTokenExecutor key.

Today GetLegalRequest.asSingle builds the unauthenticated getLegal call and reads RefreshTokenExecutor.R_SINGLE_GET_LEGAL_REQUEST as an Integer. It passes intValue() of that to SingleExtensionKt.retryWithToken, then maps the result through legalText. Unboxing means a null constant throws NullPointerException right in asSingle. The int parameter also accepts any number, so the compiler cannot tell whether a value is really a retry key. The constants are probably moving to being RefreshTokenExecutor values and retryWithToken to taking that type. If so, the local should be typed RefreshTokenExecutor and passed directly, with no unboxing.

This is mechanical but cannot be done file by file. GetCgvRequest, GetFaqRequest, GetDeliveryAssets, GetConfigurationFile, the address, basket and payment requests, and probably other callers all need the same edit, or the build breaks. The comment in GetConfigurationFile about intValue() unboxing will no longer hold, so it should be revised. A test should pin that GetLegalRequest still hands R_SINGLE_GET_LEGAL_REQUEST to retryWithToken and still maps the Comment to its legal text.